The month view's ticket tip layout still binds to the old `TicketTipsViewModel` and the old `tips.TipsBindingAdapter`. The rest of the month tips is moving to the recommend-sync view models and to one shared binder, so this layout needs to follow. Today it expects a view model type that the month screen no longer supplies, and it asks for a click command under the old accessor name. The ticket tip banner should accept the recommend-sync tips view model, keep opening on tap with the debounced click, and bind through the same binder the other month tips use. That keeps the tip layouts consistent and lets the project build.

Right now the ticket tip binding implementation accepts only `TicketTipsViewModel` for variable id 25. `setViewModel` stores the model and sets dirty bit 0x1 before requesting a rebind. When the 0x3 flags are dirty, `executeBindings` reads `getClickCommand()` from the model. It passes that command to `CalendarCardUtils.debounceClick` on the root, and passes the model to `TipsBindingAdapter.bindTicketTips` for the `COUIDefaultTopTips` view. The note/todo and Xiaobu recognition tip bindings, and the abstract ticket binding class, are being moved to new view model types and to `app.binding.MonthTipsBinder`. This implementation has to match them, or its override of `setViewModel` no longer lines up with the abstract signature.

The change is a type and name swap with the same structure. The cast in `setVariable` and the parameter and local types become `RecommendSyncTipsViewModel`. The click command now comes from `getGoToOpenClickAction()`, which is probably the recommend-sync model's equivalent of the old accessor; I need to confirm it returns a `ClickCommand`. The static call moves to `MonthTipsBinder.bindTicketTips`. I am keeping the binder method name `bindTicketTips` rather than renaming it to something sync-flavoured, so the layout's meaning stays clear. That only works if `MonthTipsBinder` exposes `bindTicketTips` with a parameter type that accepts `RecommendSyncTipsViewModel`, which still needs a look. The dirty-flag handling and the id 25 check do not change.

The null case stays as it is. With no view model, the command stays null and null is passed to both `debounceClick` and the binder, so the new binder method must tolerate null just as the old adapter did. The layout XML's variable type and any caller that calls `setViewModel` on this binding probably need updating too. A test should check three things. Setting a `RecommendSyncTipsViewModel` through `setVariable(25, …)` returns true, and any other id returns false. After bindings execute, the root view's click is wired to the model's open action. Binding with a null model does not crash.